The hand-written binding classes, such as LayoutBinding161, declare their constructors with a `BindingComponent` parameter. The base binding classes and the data binding library expect the androidx `DataBindingComponent` type. Until the types line up, the binding classes do not fit the library's API, and the build probably fails. The constructors should accept the standard androidx component type.

LayoutBinding161 has a public constructor and a private constructor. Both take a `BindingComponent` parameter; the public one passes it on to `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`, and the private one passes it to the superclass constructor in BaseViewDataBinding2. The library's `mapBindings` works with androidx `DataBindingComponent`, and the superclass probably does too. `BindingComponent` is an unclear, project-local name, so the types probably do not match. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and add the import. I will not add a cast or an adapter type, because retyping the parameter is the smallest change and matches what the library expects. The constructor bodies and the bindings array layout stay as they are.

The same mismatch exists in many sibling binding classes, including SignWatermarkBinding, PopupBinding1, ScanCaptureBindingImpl, LayoutBinding84 (which keeps its @Nullable/@NonNull annotations), LayoutBinding184, and others. Those need the same rename and import. Callers that pass the old type still need a look, and it is worth checking whether `BindingComponent` is still referenced anywhere once the change is done. The test is that the project compiles and that inflating these layouts through the data binding library gives bindings with their views mapped.